The privacy album screen calls the file and toast helpers through short, unclear names rather than the utility library's documented methods. That makes the screen hard to read and maintain, and it probably doesn't build against the library's public API. The screen should use the library's ordinary public methods and keep doing exactly what it does now. It lists the videos stored in the app's privacy folder with their size, duration and date. It deletes selected videos, moves selected videos out to the public album, and shows its usual short messages.

The privacy album activity builds its list in initData. It checks whether the app's privacy folder exists, lists the files in it without recursing, and turns each file into an AlbumFileBean. Each bean carries the path, the name, a size string, a "mm:ss" duration and a "yyyy/MM/dd" date. The delete handler removes each selected file and its bean. The move-out handler copies each selected file to a new path under the open album, then deletes the original. Three toasts cover success, the missing-selection hint and the empty-list hint. Every one of these steps goes through helpers named c0, p, o and ToastUtils.b. What each one does is unclear from the name. I can only work it out from how it is used.

The fix is to map each call to the library's named method with the same meaning. The base directory comes from PathUtils.getFilesPathExternalFirst. The existence check becomes FileUtils.isFileExists on FileUtils.getFileByPath. The directory listing becomes FileUtils.listFilesInDir with recursion set to false. The size string uses FileUtils.getSize, deletion uses FileUtils.delete, copying uses FileUtils.copy, and the toasts use ToastUtils.showShort. I keep the folder suffix "/appPrivacyAlbum" and the surrounding logic exactly as they are. The point is readability and building against the public API, not a change in behaviour.

Two obvious shortcuts are worth turning down. I could wrap the odd helpers in local methods with clear names. That keeps the dependency on names whose meaning is unclear, so it only hides the problem. I could also switch to plain java.io.File calls. That would lose the library's formatted size string, and the bean's size text would change. I also need to keep the same base path. The new OpenAlbumActivity builds its folder from PathUtils.getFilesPathExternalFirst, and the test builds both folders the same way. If this screen used a different root, the two albums would stop agreeing on where files live.

One edge case is the listing filter. The old listing passed a filter object, new o(), and what it filtered is unclear. The new call takes no filter, so every entry at the top level of the folder gets listed. Only this app writes to that folder, so I expect the result to be the same, but the filter is the one spot where behaviour could drift. The missing-folder case stays as it is: nothing is listed and the adapter is not refreshed. The empty-folder case still shows the no-data view and hides the list. The i-- after each removal still keeps the loops correct while items are removed during iteration.

Other places need the same treatment. SetPasswordActivity has a ToastUtils.c call that should become showShort. The new open-album activity should be written against the same named API from the start. The rest of the project probably has more of these short-name calls, and I still need to look for them.

The tests should seed three files in the privacy folder under getFilesPathExternalFirst, open the screen through the password flow, and check that three items appear. Tapping an item should start playback with a path inside the privacy folder. Selecting one item and moving it out should leave two files in the privacy folder and one in the open folder. Deleting another selected item should show the success toast and leave one file and one list item. Pressing delete or move with nothing selected should leave every file where it is and show the hint. Select-all followed by delete should empty the folder and show the no-data view.